When a report verify rule is loaded from its stored row, its period type list is filled with the raw stored entries instead of the system's period types. Code that checks which period types a rule covers therefore gets the wrong values. The list should hold the system's period type models.

When the repository builds a rule, it already resolves the check report period type through system.getPeriodTypeByPeriodTypeId(refId(row, "checkreporttype")). The periodTypes list, though, is handed to setPeriodTypeList as read from the row. That list probably holds period type ids, so the rule's period types are never looked up in the loaded system. The fix is to resolve them the same way, mapping each entry through system::getPeriodTypeByPeriodTypeId.

The edge case is an id the system no longer knows, for example a period type that was deleted. The lookup probably returns null for it. I filter nulls out instead of throwing, so one stale reference cannot break loading the whole rule, and callers never see null members. This needs java.util.Objects for Objects::nonNull. A test should load a rule with several period type ids, one of them unknown, and check that the list holds only the matching system period types, in stored order.